Custom ad layouts can only point the SDK at the main image, icon, dislike button, title and logo views. Layouts that also contain a description text, a cover or video area, or a call-to-action button cannot have those filled in. I want integrators to be able to declare those views too, so that richer native ad templates work.

Right now AdLayoutParams keeps a public int id for mainImageId, iconId, dislikeId, titleId and logoId. Each one has a fluent setter that returns this, so callers can chain them. There is nowhere to put the id of a description view, a cover view or an action button. Whatever binds a custom layout can only look up those five views. I'll follow the existing pattern: three more public int fields, descId, coverId and buttonId, each with a chained setter. I'm not switching to a map or a builder, because that would break the style callers already use. I'll also update the doc comment on the fields.

An unset field stays 0 by Java default. The code that inflates and binds custom layouts probably treats 0 as "view absent", but I need to check that. The new ids then need handling in that binding code, for example setting the description text, putting the media into the cover container, and registering the button as clickable. A test should confirm that each setter stores its value and returns the same instance. It should also confirm that layouts leaving the new ids at 0 still render.